The coroutine collector classes import Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from scattered, inconsistent packages such as results, coroutines, functions, suspension and app.context. Each file names these differently. They should use the real Kotlin standard library types, so the classes interoperate with Kotlin coroutine machinery and read consistently across the project.

This collector for MyWelviRoViewModel is a SuspendLambda implementing Function2. Its invoke creates a fresh instance for the WelviRoData and continuation, runs invokeSuspend with a unit value, and returns that value. invokeSuspend filters the list and posts it to expertiseLiveData, then returns the unit instance. Every one of these types comes from ad-hoc packages: results.UnitResult, coroutines.SuspendLambda, app.context.Continuation, functions.Function2 and suspension.CoroutineSingletons. Sibling collectors point the same names at different packages such as core, coroutineimpl and app.intrinsics. That means the collectors do not all share one Unit, and anything checking for kotlin.Unit or casting to kotlin.coroutines.Continuation probably breaks.

I won't add a shared alias or wrapper layer. I'll point the imports straight at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace UnitResult.INSTANCE with Unit.INSTANCE in invoke and at the end of invokeSuspend. The filtering logic stays as it is. The other collectors, including the payment loader, slot updaters, noop task and provision reloader, need the same edit, and any leftover references to the old packages still need a search. A test should check that invoke returns exactly Unit.INSTANCE and that the filtered list still reaches expertiseLiveData.